The exam-count request and the web-screen launch in ExaminationManagement are harder to read than they need to be. The request chain is wrapped in an awkward cast, the intent extra key is a bare "web_data" string that can drift from the key the receiving web activity reads, and the check-callback setter takes a parameter just called c. The code should say what it means, with no change in behaviour.

In the ExaminationManagement constructor, the call to IRequest.post(...) is wrapped in a parenthesised cast to PostRequest. The two headerParam calls for token and proxyToken sit inside the cast, and execute is called on the result. The cast is not needed for the chain to type-check, and it splits the fluent call across a stray closing parenthesis. I believe the post/headerParam chain can reach execute without it, because no other file changes alongside this one, but I'll confirm that by compiling. If it holds, the chain becomes a plain fluent call and the PostRequest import goes away. The URL, headers and response handler stay exactly as they are.

When launching the web screen, the intent extra is written under the literal "web_data". ExaminationManagementWebActivity probably already exposes RESULT_WEB_DATA as the key it reads. Using that constant keeps sender and receiver tied to one definition. I need to check that its value really is "web_data" or that the activity reads by the constant. Otherwise the webDataVO would stop arriving. In Builder, the callBack overload that takes a CheckExaminationCallBack gets a descriptive parameter name in place of c. The comment warning that this overload is not the result CallBack stays. A test worth having starts the web activity and asserts that the WebDataVO is readable under the activity's own key.